The generated protobuf model classes, AirlinePayload among them, do not compile against the real libraries. They import their support types from a package called "unnamed" (ByteString, ProtoMessage, DefaultConstructorMarker2, Intrinsics, Reflection and others), and some call helpers with unclear short names. These classes should depend on the actual okio, Wire and Kotlin runtime types, so they build, serialize and interoperate with other Wire-based code. The fix needs to keep their constructors, default-mask behaviour and null checks exactly as they are today.

AirlinePayload currently extends ProtoMessage and pulls ByteString, FieldEncoding, ProtoAdapter, Intrinsics, Reflection and a DefaultConstructorMarker2 from an "unnamed" package. No real library publishes that package, so nothing here resolves. The class is otherwise a normal Wire message. A static ADAPTER is built with FieldEncoding.LENGTH_DELIMITED and a Kotlin class reference. The primary constructor passes the adapter and unknownItems to super and null-checks unknownItems. A synthetic constructor takes an int mask, where bit 1 nulls the popularity and bit 2 substitutes ByteString.EMPTY. The no-arg constructor passes mask 3.

To fix this I'll point each import at its real home. ByteString comes from okio. FieldEncoding, ProtoAdapter and Message come from com.squareup.wire, and the class extends Message in place of ProtoMessage. DefaultConstructorMarker, Intrinsics and Reflection come from kotlin.jvm.internal. The null check changes from checkParameterIsNotNull to checkNotNullParameter, the name the current Kotlin runtime exposes. I could add local shim classes named after the odd types, but that just moves the problem and keeps the model incompatible with the real Wire runtime and its adapters. I'm leaving the parameter name defaultConstructorMarker2 alone. It is harmless, and renaming it would only add noise across many files.

The same treatment has to go across the sibling generated classes: WifiScan (whose ImmutableList comes from Guava), TimeStamp, Tagline and NotificationBadge. Some of those also call Intrinsics.d or Reflection.a. Those become checkNotNullParameter and getOrCreateKotlinClass, because that is what the arguments and surrounding code indicate. The Companion and ADAPTER$1 classes these files reference probably carry the same "unnamed" imports and still need a look. The Gson type adapters do as well.

I'm keeping behaviour identical. That covers the mask bits, ByteString.EMPTY as the default for unknownItems, and the parameter-name string passed to the null check, so any NPE message stays the same. A test should build a default AirlinePayload and check that the popularity is null and unknownItems is empty. It should also pass null unknownItems and check that the call throws. Finally, it should round-trip a payload through ADAPTER to confirm the encoding still holds against real Wire.